On the passenger bonus selection screen, confirming the family member selection sometimes unchecks the wrong members, or keeps the wrong ones checked. This happens when some family members have no birth date. Also, a changed infant count is not reflected in the adapter. Checked states should map to the correct members, and the adapter should see the current infant count.

When the selection is confirmed, the code walks selectFamilyList with its index i. For each entry it finds the matching familyList element by skypassNumber and familyCode. A checked member stays checked only if adapter.isEnableAndCheckedHolder(i) agrees. The adapter drops members without a date of birth, so its row positions do not line up with selectFamilyList indices. Once any undated member precedes another, i points at the wrong holder. I keep the matching loop. For the adapter position I count the familyList entries before j whose dateOfBirth is non-empty, since that is the row index in a list that skips undated members. I then drop withIndex, because i is no longer used. A test should include an undated member early in the list, with checked members after it, and confirm each keeps the right state.

Separately, the infant input's onTextChanged sets editInfantCount but never passes it to the adapter. I assign adapter.EDIT_INFANT right there so the adapter works with the current count. The re-entrant setText pass sees the same text and returns.